The app doesn't keep the user's premium status in sync with RevenueCat while the main screen is in use. If a purchase or a renewal changes while the app is running, the UI can show stale entitlement state. The main screen should refresh customer info when it is created and whenever the user returns to it.

Right now MainActivity.onCreate only calls super, inflates the binding and, on a fresh start, puts MainFragment into the content view. Nothing in the activity triggers a RevenueCat customer info refresh. The application now configures purchases once per process through RevenueCatBillingHelper.initialize(this).configurePurchases(). That covers setup, but a long-lived process never re-reads entitlements after launch, so I want a refresh tied to the main screen's lifecycle.

I could call a refresh method from onResume by hand. Instead I'll register the RevenueCatBillingHelper singleton as a lifecycle observer in onCreate. That keeps the refresh logic inside the helper and reacts to both create and resume events. It probably depends on the helper implementing a LifecycleObserver, which I still need to check. It also means getInstance() must not be called before initialize, and the Application ordering should guarantee that. Registration happens on every onCreate, including recreation after rotation. Since the observer is tied to each activity's lifecycle, that should be fine, but the singleton must not hold a strong reference to the activity. A test should confirm that customer info is refreshed on create and again on resume.